The voice-privacy PTT tests each turn on the manifest's useVoicePrivacy flag by hand in their own @Before method, repeating the same boilerplate. The test rule should handle that itself when asked, so each test states voice privacy once, where the rule is declared.

Today each voice-privacy test class declares a plain PttCallSetup rule, then adds a @Before method that calls the static PttCallSetup.useVoicePrivacy(). That static method reaches into the Robolectric shadow package manager and puts useVoicePrivacy=true into the application's metaData. It only works because @Before runs after the rule's before() and before the test body starts the program. That ordering is implicit, and the same few lines are repeated in the key, call and signature tests. I want the rule to own the setting. It should take a boolean in its constructor and apply the metaData change inside before(), right after starting the PTT server and ringtone. A no-arg constructor keeps the default of false, so other users of PttCallSetup are unaffected.

I considered keeping the static helper alongside the new option, but a second path invites drift, so I'll remove it. In all three classes I drop the @Before methods and the org.junit.Before import and pass true to the rule. A voice-privacy test should still see the flag set before the program starts. A plain PttCallSetup should leave the flag untouched.